The store detail shimmer view builds its children with calls to helpers whose names say nothing: `pt.b_2`, `lt.a_2`, `ot.a_2`, `mt.b_2` and `rs.l_2`. A reader cannot tell which of these creates a view, wraps a context, makes layout params, resolves a color or assigns an id. Several other hand-built views in the app are moving to the same readable view-DSL helpers. This view should follow them, with no change in what appears on screen. That covers the logo size, the title and description placement, the RTL direction, the colors and the transparent title background once data loads.

Today `StoreDetailView` creates its logo `ImageView` and its title and description `TextView`s through `pt.b_2.a(context).a(SomeView::class.java, pt.b_2.b(context, 0))`. It builds the inner `ConstraintLayout` on `pt.b_2.b(context, 0)` and gets each child's layout params from `ot.a_2.a(this, w, h)`. Each constraint that points at the logo gets its id through `mt.b_2.d(logo)`. The description color comes from `lt.a_2.a(context, 2131099776)`, and when a store title arrives its background is cleared through `rs.l_2.a(this, android.R.color.transparent)`. What each helper does is unclear from its name. I can only infer it from the call shape: a view factory, a theme-wrapping context, a params builder, an id getter, a color lookup and a background setter.

The need is readability and consistency. The credit card view, the preregistered result item and the price card are switching to the splitties DSL, using `viewFactory`, `wrapCtxIfNeeded`, `lParams`, `existingOrNewId`, `color` and `centerText`. So I map each opaque call in this view to its splitties counterpart and add the imports. `context.viewFactory.createView(...)` replaces the factory call, `context.wrapCtxIfNeeded(0)` replaces the context wrapper, and `this.lParams(w, h)` on the `ConstraintLayout` replaces the params builder. `logo.existingOrNewId` replaces the id getter, `context.color(...)` replaces the color lookup, and the `backgroundColorResource` property replaces the background setter.

I am not restructuring the layout code, though its verbosity invites it. The explicit reads and write-backs of gone margins, the `JELLY_BEAN_MR1` branch for `marginStart`, the density arithmetic and the `validate()` calls all stay as they are. Folding them into higher-level DSL blocks could subtly change margins, and the aim here is a name-level swap with identical behaviour. For the same reason I leave `i0.a_2.f(context, 2131230940)` for the container background alone for now, along with the `FontUtils`, `setShimmerConfig` and `setRoundedBackground` calls. That background call probably needs a later look too.

The main edge case is ids. Every child is given `View.NO_ID`, and the title's `startToEnd`, `topToTop` and `bottomToBottom` plus the description's `topToBottom` all reference the logo. The id getter therefore has to generate an id on the first call and return that same id on later calls. Otherwise the constraints would point at different or missing ids and the layout would collapse. I expect `existingOrNewId` to behave like this, and I should confirm it. The theme argument of 0 to `wrapCtxIfNeeded` should leave the context unwrapped, as before. Forced `LAYOUT_DIRECTION_RTL` is untouched, so start constraints still resolve to the right edge.

Beyond this file, the other views are being migrated in the same pass, and the splitties artifacts for views, the DSL core, ConstraintLayout, resources and dimensions must be on this module's dependencies. The old helper classes may become unused once every caller has moved. Whether to delete them needs a project-wide search.

A test should inflate the view and check three things. The logo is 34dp square, and its id is not `View.NO_ID`. The title's `startToEnd`, `topToTop` and `bottomToBottom` and the description's `topToBottom` all equal that logo id. The description's text color matches the resolved color resource. After a store with a title is bound, the title text is set and its background is transparent. The layout direction should remain RTL.